The purchase record screen's view model is annotated as a Hilt view model, but Hilt cannot construct it, so the build or screen fails. It should be injectable like the other Hilt view models, receiving its saved state and query use cases automatically.

Right now PurchaseRecordViewModel carries @HiltViewModel, but its primary constructor has no injection annotation. Hilt needs an injectable constructor to generate the view model factory binding. Without one, code generation probably rejects the class, or the screen cannot obtain the view model. The constructor takes a SavedStateHandle, a CardValidityQuery and a ProfileTicketQuery. Hilt supplies SavedStateHandle itself for view models. The two query classes must be bindable in the graph, which still needs a look.

The fix is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. I prefer this over a hand-written ViewModelProvider.Factory, because that would fight the existing @HiltViewModel annotation and BaseViewModel setup. The constructor parameters and the class body stay as they are. A check should confirm that the Hilt graph compiles and that the screen hosting this view model can obtain it through hiltViewModel() or by viewModels().